When a running ad-skip hint timer is replaced by a new one, the old task can still fire and cancel the new timer. The skip hint then stops updating for the new session. Each timer task should stop only the timer that started it.

Right now the method that starts the countdown first calls cancelTimer(), then assigns a fresh Timer to the timer field and creates a TimerTask that callers schedule. Inside run(), when the play time reaches adBean.skipSeconds, or AdUtils.playCount exceeds 1, or the play time is negative, the task calls cancelTimer(). That method acts on whatever the timer field holds at that moment. If a newer call has already swapped in a new Timer while an older task is still executing, the older task cancels the newer timer. The fresh countdown dies and the hint freezes.

I'll capture the Timer in a final local, ownTimer, assign it to the field, and have the task call ownTimer.cancel() directly. This ties each task to its own timer without locking or generation counters. cancelTimer() stays as the external entry point, and I'll update its doc comment to say the task no longer calls it. One thing still needs a look: the task leaves the timer and timerTask fields pointing at a cancelled timer. That is probably harmless, since cancelTimer() just cancels it again. A test should start a timer, restart it, let the old task hit the skip condition, and assert that the new timer keeps running.